IdComparator is imported from many different package paths across the codebase, and view holders read their adapter position through an unclear method, b(). The goal is to point every file at the one IdComparator location and to use the readable adapter-position accessor everywhere. This makes the code build against a single class and makes the intent clear to readers.

ThreadAdapter imports IdComparator from com.dalnera.common.base.util. Other files reach it through base.util, util.base, util.text, lang.base, lang.compare, base.objects and more. That spread is probably why the build, or at least the reader, has trouble. The class should come from com.dalnera.common.lang.objects in every file. In onViewRecycled, the position comes from holder.b(), and the sibling click and follow listeners gate on b() != -1. It is unclear what b() means. I read it as the adapter position because it is compared against -1, and ThreadAdapter also range-checks it against rows.size.

I will replace b() with getAdapterPosition() and keep each existing check exactly as it is. In ThreadAdapter, the position must still be at least 0 and below rows.size before rows.get is called. In the listeners, -1 still short-circuits the action. I am not adding a new wrapper, because the standard accessor already says what it does. One messagerow file also moves ErrorLogger to common.errorreporting to match ThreadAdapter. A test should show that recycling a holder with no position, or one past the end of rows, touches no item.